Several local variables in the Parity class have names that say nothing about what they hold: concne for the neighbour atoms of a double bond, dtripre for whether an aromatic bond was already counted, and zsotpmanyRing for the per-atom ring-membership flags. Anyone reading the stereo code has to work out each one's meaning from context, which slows review and invites mistakes. These locals should get descriptive names that state their purpose, with no change in behaviour or results.

Three locals are hard to read. In the branch that handles an int array, concne holds the elements of bea from index 2 onward, that is, the neighbour atoms around the double bond. It is passed to orderCIPRules with the edge, and the index that minimumOf returns is then used to look an entry up in it. In numberOfImplicitAtoms, dtripre is a flag that makes the first bond of type 4 add one to the count and later type-4 bonds add nothing. In calculateIsRingAtoms, zsotpmanyRing is the boolean array, sized to the atom count, that gets set for every atom in any SSSR ring. The names say nothing about these roles, so I will rename them to neighbours, aromaticCounted and inRing.

This is a pure rename of local variables, so every reference must change together in each method: the declaration, the arraycopy target and length, the orderCIPRules argument and the final index lookup for neighbours; the declaration, the check and the assignment for aromaticCounted; and the declaration, the assignment and the return for inRing. Locals are not visible outside their methods, so nothing else in the project depends on these names. I will leave other cryptic names such as wholesssr, ellement and priosta alone to keep the change small, and I will not touch the logic, including the early return of -1 for non-double bonds.

Existing behaviour must stay exactly the same. Good checks are that numberOfImplicitAtoms still counts at most one for any number of aromatic bonds, that calculateIsRingAtoms flags the same atoms as before, and that the double-bond neighbour lookup returns the same atom index. Existing parity tests, if there are any, should pass unchanged.